The void's progress flags are shared across the whole world, but in multiplayer they get reset whenever any player is outside the six void dimensions. If I'm in the void and someone else stays in the overworld, their ticks keep wiping the flags. The void then sends me back to the return point again and again instead of once. The flags should only reset when nobody on the server is in any of the void dimensions. A player alone in the void should get the same single return as in singleplayer.

This procedure runs on a player's tick. If that player's dimension is none of the six void dimensions (the_void_greenlands, the_void_sanguine, the_void_eitherlands, the_void_dr_darkhell, the_void_secret_boss_1 and the_void_secret_boss_2), it resets the teleport flags in MapVariables, starting with teleportgreenlands. Each flag is fetched, set and synced separately. The check only looks at the ticking entity, but the flags belong to the whole world. With two players online, the one outside resets the state every tick that the one inside depends on. The one-time return teleport is probably re-armed that way, so it fires repeatedly.

The fix adds one more condition to the reset. When the entity is a ServerPlayer, it also has to be true that no player in the server's player list is in a dimension whose id starts with "getlin_iv_mod:the_void_". A prefix match is shorter than repeating the six comparisons for every player. All six listed ids share that prefix, although any future dimension with the same prefix would also count. When the entity is not a ServerPlayer, the new clause is true, so the old single-entity behaviour stays. I considered making the flags per player, but that would touch every procedure that reads them. Keeping the shared flags and widening the "everyone has left" test is the smaller change. The comment about eight syncs per tick still holds, now worded for "the players".

The test should add a second ServerPlayer in the overworld and register it in the player list. It sets the return offsets, sends the first player into the_void_greenlands and ticks until the player lands at x = 3. Then it moves the player elsewhere inside the void and ticks again. The player must stay at x = 10.5, which shows the flags were not reset by the other player. Finally it removes the extra player and sends the first player home so later tests start clean.